The list adapters in the app still carry meaningless parameter names like paramDBFragmentActivity, paramArrayList, paramInt, paramView and paramHomeAdapter$HomeSelectListener, and HomeAdapter calls its swatch variable "color". That makes the constructors, the dropdown override and setListener hard to read, and it is confusing next to the javadoc that already explains what each argument means. The wanted outcome is that HomeAdapter and its sibling adapters use descriptive, consistent names (activity, swatches, position, convertView, parent, selectListener, swatch) with no change in behaviour. This should make the adapters easier to maintain and review.

In HomeAdapter the constructor takes a DBFragmentActivity, an ArrayList of ColorSwatch and a Typeface. It passes the first two to super and stores the typeface. getDropDownItemView returns null, and setListener stores a HomeSelectListener that is allowed to be null. Only typeface, the parameter names of getItemView and the body logic read clearly. The other parameters have generic names, one of them with a dollar sign in it that is hard to follow. The local in getItemView is called color, but it holds a ColorSwatch whose title, drawable, size, label and order get bound. The comments already explain that getSize is used as a resource id and getLabel as a format string. A local named color invites the reader to think it is an int color, especially next to the primaryColor it is set beside.

I am going to rename and leave the logic alone. The parameters become activity, swatches, position, convertView, parent and selectListener, and the local becomes swatch. I am not changing the odd accessor usage such as getSize for an icon id. That would reach into ColorSwatch and its other callers, and it is outside a naming cleanup. The sibling adapters (ColorPlaylistAdapter, PlaylistAdapter, FolderAdapter) get the same treatment, so the convention stays uniform: titleFont/countFont for their two typefaces, position/convertView/parent for the view methods, and selectListener everywhere.

Parameter names do not affect overriding or callers in Java, so getDropDownItemView keeps its @Override contract and no call site needs to change. The thing to check is that every use of the old local is renamed. That includes the HomeClickListener construction and the String.format call, so none of them point at a stale identifier. No new test is needed beyond compiling and rendering the home list unchanged: the same title, text colour, background, icon, click target and "%s songs"-style info text.